The view binding classes look up child views through id holders such as R.ResourceIds and R.ViewIds instead of the standard R.id class. This is inconsistent across bindings and probably keeps them from compiling against the app's generated R. Every binding should reference ids through R.id.

In BarcodeScannerBinding.bind, the missingId block sets id to ResourceIds.barcode_scanner and then ResourceIds.view_toolbar before each findChildViewById call. It relies on an import of com.evvezo.android.h2syncapp.R.ResourceIds. Other bindings use R.ResourceIds or R.ViewIds in the same way. These nested classes are not where Android resource ids normally live, since the generated R exposes them under R.id. So this probably fails to resolve, or at best points at a parallel set of constants. I'll switch every lookup to R.id.barcode_scanner and R.id.view_toolbar and drop the ResourceIds import. The import line becomes a plain import of R, which repeats the existing R import. That duplicate is probably harmless, but it deserves a tidy-up.

The control flow stays as it is. Each lookup still records its id first, so the exception thrown after the block names the first missing view. The included toolbar is still found as a plain View and then bound with its own binding.

The same rename applies across the other bindings, including the R.ViewIds use in PairDongleBinding. Some of the other changed files are not in view yet, so I still need to check for any remaining ResourceIds or ViewIds references. A test should inflate each layout, confirm bind succeeds, and check that a layout missing a child reports that child's resource name.